The waiting-to-do counts are wrong in two ways. First, when a buyer user (isprofess "0") loads the list, the operator-name filter set for the pending-payment count stays on the shared request and quietly narrows every later count, so those counts come out too low. Second, for a supplier-side user (isprofess "1"), only the first 100 buyer permissions returned by the user-center lookup are used. Buyers past that point are left out of the totals. Every count should reflect only its own filters and all of the user's buyer permissions.

The service builds one shared fscComOrderListQueryAbilityReqBO and reuses it for each to-do category. In the pending-payment branch, a buyer (isprofess "0") gets payerIds and operatorName set from reqBO. After queryTodo and calRspList, the branch calls initReqParam. The existing comment says that call clears payerIds but leaves operatorName alone. So every later queryTodo on the same request object still filters by the buyer's name, which is not what those counts mean. The simplest fix is to clear operatorName to null straight after initReqParam at the end of this branch, and to update the comment to match.

I could instead add the reset to initReqParam itself. But that helper runs after many branches and probably serves cases where the operator name is meant to persist. I haven't checked that, and changing it could affect counts I'm not looking at. A local reset is the narrower change.

The second problem is in the supplier branch (isprofess "1"). It calls umcBuyerPermissionRecvAcceptQryAbilityService.qry once with pageSize 100 and builds buyerNoList from that single page. A user with more than 100 buyer permissions loses the rest. I'll keep pageSize at 100 and fetch more pages from pageNo 2 onward. I'll keep going only while the first call succeeded, the rows are non-null, and the accumulated row count equals exactly 100 times the pages fetched so far, meaning the last page came back full. Each new page is appended to qryRspBO.getRows(), so the existing respCode check and buyerNoList loop run unchanged on the full set. If a later page returns a non-"0000" code or no rows, I stop and keep what I have instead of throwing away earlier pages. A short page makes the count fall below the multiple, which ends the loop. One thing to confirm is that the rows list the client returns can be modified, since addAll depends on it.

Edge cases:
- Exactly 100 permissions triggers one extra call that comes back empty and breaks.
- A failed first call skips paging entirely and leaves the current behaviour as it is.

Tests should cover these:
- A later count (for example the invoice categories) does not carry the buyer's operatorName after the payment branch.
- With 250 mocked permissions across three pages, all buyer numbers reach buyerNoList.
- With exactly 100 permissions, paging stops cleanly after one empty page.
- An error on page 2 keeps page 1's buyers.